Logging is split between two helpers: `Logger.logger` (package `logger`) and `Logger2`. Each is called in its own style, so calls are inconsistent across the app. Pick one logging entry point that is used everywhere. Error reports should still reach crash reporting, and the error handling in `BasePresenter` should behave the same as it does now.

In `BasePresenter`, the error handler logs an HTTP error body with `Logger.logger.d(throwable, errorBody.toString())`, logs exceptions thrown during handling with `logMessage`, and sends non-HTTP throwables to `logThrowable`. Other classes, such as `FCMService` and `MainActivity`, call `Logger2.d` and `Logger2.e` instead. I am bringing all of these onto one Timber-backed `Logger` object in the `logging` package. Each of its methods maps to a single Timber call. With the crash-reporting tree planted, `recordException` should end up in Crashlytics.

I am moving every call site over rather than keeping the old helpers as wrappers around the new one. Wrappers would leave three names for the same job. In this file the `d(throwable, body)` call loses its throwable argument and becomes `log` of the body. In the HTTP branch, then, only the body text gets logged, not the exception itself. I accept that, but it needs a look. The early return when the body is null stays as it is. The `logThrowable` call becomes `recordException`, so non-HTTP failures should still be reported. Every file that imports `logger.Logger` or `logging.Logger2` has to be updated. A test should check that a non-HTTP throwable reaches Timber's error path and that a null body still returns without calling the listener.